The Compose UI code still refers to the theme and the modifier companion through unclear short names such as g3_2, h3_2 and androidx.compose.ui.j.a. That makes it hard to tell what the description text is styled from. The code should use the readable Material3 names, Typography, its local typography accessor and Modifier.Companion. What renders must not change.

In the description content lambda, the modifier starts from androidx.compose.ui.j.a and goes through W_2.u with 0, 0, 0, 16 and mask 7. The text style is the l field of whatever g3_2 object it.consume(h3_2.a) returns. The g3_2 cast, the h3_2 local and j.a are probably Typography, LocalTypography and Modifier.Companion. I am swapping them one for one: Modifier.Companion, and a cast to androidx.compose.material3.Typography of consume(TypographyKt.getLocalTypography()). The l field, the ColorPalette.descriptionTextColor colour and the Z2_2.b argument list all stay exactly as they are. Once nothing uses the g3_2 and h3_2 imports, I drop them.

I am not renaming Z2_2, W_2.u or the text-style type I. The scope is only the theme and companion references. The same swap is needed in the other composables that read typography or the colour scheme. ColorScheme and getLocalColorScheme replace U_2 and W_2.a there, so each touched file needs its imports checked. A compose screenshot or UI test should confirm that the description keeps its typography style, its colour and its 16 bottom padding.